On the screen listing the user's open limited-use cards, the loading dialog can stay up forever. This happens when the server's reply cannot be read, or when the request fails with a response body. The dialog should always close once the request finishes so the user is not left stuck.

In getData() the dialog is shown before RequestMethondUtils.cardList, and today it is cancelled in two places: after the list is set on success, and in the no-argument onFailure(). Two paths skip it. One is the catch block that swallows an exception while parsing the reply, for example a null or malformed body. The other is onFailure(JSONObject response), which is empty. Either one leaves the spinner up. I could wrap the success handler in a finally, but the success path already cancels at a specific point after setting the list. So the simplest consistent fix is to cancel in the catch and in the JSONObject onFailure, and update the comment at the top of getData() to list every exit.

A test should point the available-all route at a handler returning null, start CardNumberListActivity, and assert that no loading dialog remains. It should restore the route afterward.